AboutAidsFragment_MembersInjector types its factory provider as an opaque `a_2` type from `w4`. The injector should accept the standard `javax.inject.Provider`, like the other fragment injectors. This keeps Dagger wiring readable and lets any ordinary provider be passed in.

The injector stores `viewModelFactoryProvider` as a `w4.a_2` and takes that same type in its constructor and in the static `create`. The intent is a plain Dagger provider of the `ViewModelProvider.Factory`. The unclear `a_2` name hides this, and it ties callers to that type. Switching the field, constructor parameter and `create` parameter to `javax.inject.Provider` states the contract directly. It matches the sibling injectors for CrosFragment, MemoriesFragment, HealthTodayFragment and others, which get the same treatment. This class already implements `MembersInjector<AboutAidsFragment>`, so only the import and the three parameter types change. The raw `Provider` stays unparameterized, matching the siblings.

Callers that build this injector probably already hand in a provider-shaped object, but they still need a look to confirm they compile against `Provider`. I am not changing the body of `injectMembers`. A test should build the injector through `create` with a stub `Provider`. It should then check that `injectMembers` writes the factory from that provider into `viewModelFactory`, and that a repeat call writes it again.